Calling StatusBar.setTitle before any status bar tint has been set, or on devices below KitKat where no tint manager is ever created, crashes on a null reference. The title call should do nothing in that case so callers don't need to guard it.

Right now setTitle reads the static systemBarTintManager and immediately calls getStatusBarTintView on it. That field is only assigned inside setStatusBarTintColor, and only when the SDK level is KitKat or higher. Otherwise that method returns null and leaves the field unset. So any setTitle call on an older device, or before the first tint call, dereferences null. The simplest fix is an early return in setTitle when the manager is null. I could try to create the manager on demand, but setTitle takes no Activity, so there is nothing to build it from. An early return matches the existing behaviour of skipping the title when the tint view isn't a TextView.

The Javadoc on setStatusBarTintColor already says setTitle depends on a prior call. I'll reword it to say setTitle does nothing without one and still affects the last activity passed. That stale-activity behaviour is unchanged. Callers elsewhere probably guard against the crash today, and those guards can likely go, but that needs a look. A test should call setTitle with the manager unset and expect no exception and no title change.